In fastscan mode, a single successful check-out permanently replaces the scanner's error colour with the fast-scan colour. Every error icon or banner shown afterwards uses the wrong colour. A check-out should show the fast-scan colour only for its own result, and later errors should keep the normal error colour.

When a scan ends in a check-out, CheckinScanCallback assigns host.fastScanColor to host.errorColor if host.scanType is "fastscan", then passes host.errorColor to addResultView. That assignment mutates shared state on the host. From then on, anything that reads errorColor, such as later error icons, gets the fast-scan colour, and nothing resets it during the session. The old comment even admits this side effect. The real intent is only to colour the check-out banner differently.

The fix is to pick the colour in a local variable. It starts from host.errorColor, switches to host.fastScanColor in fastscan mode, and that value goes to addResultView. host.errorColor is then never written here. Non-fastscan check-outs still use errorColor, and the check-in branch and the "RESULT_CHECK_OUT_SUCCESS" extra stay as they are. I should probably check whether any other code relied on the overwritten errorColor. A test should run a fastscan check-out, confirm its banner uses fastScanColor, then trigger an error and confirm it uses the original errorColor.